When exclude words are typed with extra spaces, such as two spaces between words or a space at either end, the search query gets stray " -" marks with nothing after them. A run of spaces should count as a single separator, and spaces at the ends should be ignored, so the query stays clean.

Right now formatExcludeWords starts with " -" and walks excludeWords one character at a time. Every space becomes " -" and every other character is copied as is. So "foo  bar" turns into " -foo - -bar", a leading space gives " - -foo", and a trailing space leaves a dangling " -". Each space is treated as the start of a new word, even when no word follows.

I'll trim excludeWords first and loop over the trimmed string. Inside the loop, a space emits " -" only when the character before it is not a space, so a run of spaces produces one marker. Checking charAt(i - 1) is safe because after trimming, index 0 can't be a space. I could split on whitespace and join instead, but a small guard keeps the existing loop and its character copying unchanged. The doc comment needs updating to describe the new behaviour. Tests should pin that "foo bar", "foo  bar" and " foo bar " all give " -foo -bar".